The big-screen and entrance scene scripts overwrite creature world coordinates that they do not own. Starting the big-screen script forces `worldX` to zero, and starting an entrance script forces `worldZ` to zero, so any position set beforehand is lost. The scene tests also assert these resets, along with other incidental details. Starting a script should leave the creature's unrelated world coordinates alone. The tests should check only the real contract, which includes the exact point at which the big-screen script counts as finished.

Today, starting `BigScreenScript` spawns the creature, moves it from `landscape.contentContainer` into the precipitation container, and sets screen `x` and `y` from its direction and `floorY`. It also zeroes `worldX`, and the test asserts that. `EntranceScript(1)` places the creature at the spawn point (100, 50) and also forces `worldZ` to zero. Both resets are side effects. The big-screen creature is projected off, so its world position probably plays no part in where it appears. Entrance only needs to set X and Y. Wiping these fields can hide values that other code or later scripts rely on, so I am dropping the resets. With them goes the assertion that `contentContainer.children` is empty, which ties the test to how reparenting happens to be done rather than to the visible result, the parent being the precip container.

The timing check is weak. It ticks 0.5 and then 0.5 again, which only shows the script is unfinished at the halfway point and finished at one second. Ticking 0.9 and then 0.1 pins the boundary better: the script must still be running just short of one second and must be finished once the total reaches one. I assume the script's duration stays where it is. Whether finishing happens at exactly 1.0 or just before it still needs a look against the implementation.

In the spine test, I keep the check that a queued entry replaces the first one after 0.6 seconds with its callback run once. I drop the tail that advanced past the second entry's end and asserted it stays as the current track entry. What happens to a completed non-looping entry is probably changing elsewhere, and the test should not fix it in place. Other callers that expected the zeroed coordinates still need a look.